When news is refreshed on a splash load while the device is offline, the loading spinner never goes away. The offline alert and the empty-news text appear, but the spinner stays over them. The spinner should close on the offline path, the same way it closes after a successful load or a failed one.

In refreshNewsList, a splash load shows the spin-kit dialog through CustomSpinKitDialogUtility.showSpinKitDialog right after getting the RequestQueue from MyVolley.getRequestQueue. If the device is online, a request is queued on the Volley RequestQueue, and the dialog is later hidden by displayNews or by the error listener. The offline else branch queues no request. It only shows Alert.showAlertView and sets noNewsText based on whether getCurrentUser() returns a user. Nothing on that path hides the dialog, so a splash load made offline leaves the spinner up.

The fix is to call CustomSpinKitDialogUtility.hideSpinKitDialog in the offline branch, before the alert is shown, so the alert is not covered. On a non-splash refresh the dialog was never shown, so this assumes hiding a dialog that isn't showing does nothing harmful. I still need to check that in the utility. I also need to update the comment at the top of the method to name the offline branch as a third place that hides the spinner. A test should do a splash refresh while offline and assert that the spinner is dismissed and the alert is visible.